The settings screen's event handlers for the do-not-disturb dialog, the privacy and visitor switches, the confirmation dialogs, the time pickers and the weekday checkboxes are static methods whose names are unreadable strings of random-looking characters. Nobody can tell from a stack trace, a search or a code review which handler does what without opening each body. Every one of these handlers should carry a name that says which control it serves and what event it answers, with the screen behaving exactly as it does today. The same clean-up is under way across the other activities.

Right now the settings activity routes most listeners through a static method taking the activity as its first argument plus the listener's own parameters. The bodies are small and clear. The save handler builds a seven-character string from dndDays and stores dnd_from and related values. The cancel handler turns settingActivitySwitchDnd off and dismisses the dialog. Most switch handlers call saveSetting with a key such as tenant_view, bob_view, public_mobile or visitor_approved. The time pickers write into dndFrom or dndTo. The day checkboxes set dndDays[0] through dndDays[6]. The names wrapped around these bodies, like $r8$lambda$j1CNQVTuyUrxKX_yC_r9L___ELA, say nothing, and that is the whole problem. The logic is fine. Finding it is not.

I will rename each method to on plus the control plus the event. onDndSaveClick and onDndCancelClick cover the dialog. onWindowPopUpDismissed handles the overlay-permission callback. The switches get names like onChildSecuritySwitched and onVisitorPopUpSwitched. The confirmations become onCloseHomeConfirmClick and onDeleteTenantConfirmClick, the pickers onDndFromTimeSet, and the days onDndSundayChecked through onDndSaturdayChecked. This matches the naming the other activities in this clean-up use, such as onDialogCloseClick and onBackClick. I could fold the handlers into inline lambdas at the call sites. That would touch far more code and change the dispatch through the SettingsActivity$$ExternalSyntheticLambda classes, so a pure rename is the smaller, reviewable step.

The near-duplicates need care. There are two pairs of time-picker handlers with identical bodies: 0 and 2 fill dndFrom, 1 and 3 fill dndTo. The comment and the focus handlers show that 2 and 3 come from the focus path (pickTime(2) and pickTime(3) when hasFocus is true), while 0 and 1 come from a tap. So the first pair becomes onDndFromTimeSet and onDndToTimeSet, and the focus pair becomes onDndFromFocusTimeSet and onDndToFocusTimeSet. I should confirm against pickTime that the indices really map that way. Likewise, the day handlers must follow the Sunday-first order the comment states, so the name matches the dndDays index each one writes.

Some names need a careful reading of the body. child_gate_approval is saved inverted ("0" when on), and the name onChildSecuritySwitched should not suggest otherwise. privecy is the key behind the hide-mobile-in-chat switch, so that handler is named after the feature rather than the misspelled key. None of these bodies change, and the preference keys and values stay exactly as they are.

Every caller has to follow. The SettingsActivity$$ExternalSyntheticLambda2 class (built with an index, as in the calls with 0 and 6 here) and its siblings probably switch on that index and call these static methods by name. They need updating, and the compiler will flag any I miss. I still need to check for anything that refers to the old names as strings: keep rules, reflection, or logging.

For tests, behaviour is the contract. Toggling each switch should still save the same key with the same value, including the inverted child_gate_approval. Cancelling the do-not-disturb dialog should still turn the switch off. Each weekday checkbox should still set its own index in the stored day string. Picking a time from either the tap or the focus path should still fill the matching field. A clean build proves the call sites resolve. A quick pass through the settings screen confirms nothing is wired to the wrong handler.